On the downloaded-videos tab, three actions on a video can fail without telling the user, and one of them corrupts what the list shows. Sharing a video that cannot be shared does nothing at all. Renaming a video whose file cannot actually be moved still stores the new name, so the list points at a file that does not exist. Starting "Save to album" and then leaving the screen before it finishes can crash instead of showing the confirmation. Each failure should be reported to the user with a toast. A failed rename should keep the old name. The save confirmation should still appear after the screen is gone.

In the share handler, everything from FileProvider.getUriForFile to startActivity sits inside a try whose catch is empty. If the authority or path does not match the provider, the exception is swallowed and the user sees nothing. The comment there even describes this silent behaviour. I'll have the catch show a "share failed" toast through the same ToastFactory the other handlers use, and rewrite the comment to say so.

In rename, the code refuses an existing target. In the other branch it calls tempdownloadFile.renameTo(newFile), ignores the returned boolean, and then writes the new name and path onto tempdownloadEntry and stores it with newOrUpdate. If the source file has gone missing or the move fails, the database ends up with a name that has no file behind it. The smallest fix is to check renameTo's result as another else-if: on false, toast "rename failed" and leave the entry untouched. The entry is then updated only after a real move. A test should remove the file from under the entry, attempt a rename, and then check two things: the toast text, and that queryDownloadEntry still reports "clip.mp4".

The save-to-album completion arrives later on a handler, in case 9. It calls getResources() on the fragment, which throws once the fragment is detached. The case already has a context reference for the toast, so I'll take the string from context.getString instead of the fragment. The test to pin this down starts a save, then pauses, stops and destroys the activity, and waits for "Saved to album". dialogtemp.dismiss() still runs afterwards, and I should check whether dismissing a dialog whose window is gone causes trouble of its own. VideoManageActivity is changing alongside this, unbinding whenever bindService succeeded, which matters for this destroy path.